On the find-me screen, the send button for a reply does not follow what has been typed. It stays usable even when the text is empty or only whitespace, so users can try to send blank replies. Swiping the emoji pager also fails to update the emoji grid to the page that was swiped to. The send button should appear only while the reply text is valid, with the disabled hint shown otherwise. The emoji grid should show the page the pager is on, matching the find-friends comment bar.

Right now onCreate in FindMeActivity wires click listeners onto the send, microphone, expression and list views and starts the list fetch. Nothing watches searchInput, so the send button (R.id.record_btn_sendmsg) and the disabled hint (R.id.find_send_hint) never swap. The pager at R.id.find_emoji_pager has no page listener either. StateListener.onPageChanged reaches into the activity through an accessor with an unclear name instead of a real method, so the grid probably never gets rebuilt for the new page. I plan to keep both views as fields (validIcon, invalidIcon) and attach a text watcher, SearchTextWatcher2, to searchInput. I will also give the activity an updatePosition(page) that resets emojiPanel with a fresh ImageGridAdapter for that page, and set a StateListener on the pager that calls it.

For the text rules I will not write a second trim check. UserActivityMainActivity already has filterText and isValidText, where valid means not null and not empty after trimming. I will make those public and add thin static wrappers here so the watcher class can call them. FindFriendsFragment needs the same wiring so the two screens agree. Tests should check that whitespace-only or empty input shows the hint and hides send, that typing a real character reverses this, and that a page change rebuilds the grid adapter with that page index.